The deferred arrow task in the open-chest bottom bar triggers the arrow animation, when its job should be to put the arrow's pivot in place once layout is done. Until that happens, the tap-to-open arrow swings in around the wrong point. We want the icon to swing from its right edge.

Right now `ArrowPaddingTask` is a Runnable that gets posted to run later. When `taskType` is 0 it pads the arrow on the right. Any other value calls `OpenChestBottomBarView.animateArrow(arrow)`. The swing-in depends on a pivot at the right edge of the icon, and `tapToOpenPivotFix` sets that pivot from `iconImageView.width`. The width is 0 before layout, so this has to happen inside a posted task. A direct call would read a width of 0. The fix is to have the non-zero branch call `tapToOpenPivotFix` in place of `animateArrow`, which puts the deferral to its proper use.

Today `tapToOpenPivotFix` is private in the companion object. It needs to become public so this class can reach it. I also need to update the KDoc and the inline comment on `taskType` so they describe the pivot behaviour. Any callers that post this task with a non-zero type expecting an animation probably need a look. A test should check that after layout, running the task with a non-zero `taskType` leaves `pivotX` equal to the arrow's measured width.